The lot form screen refers to the database name and version as Vars.dBname and Vars.dBversion. The rest of the app uses Vars.DBname and Vars.DBversion, so the old spellings probably no longer resolve, and that breaks the build and the app test suite. The form should open the same database as every other screen.

In LoteFormActivity, three places build an AdminSQLiteOpenHelper and take writableDatabase from it. getRegister does this to look up a lot by its FML code. populateSpinner does it to read the tipomejoras table. The save path does it before writing ContentValues. All three pass Vars.dBname and Vars.dBversion. The planilla screens already pass Vars.DBname and Vars.DBversion, so the capitalised names are the real ones, and this file is the one left behind.

I could add lower-case aliases in Vars so this file compiles unchanged. That would leave two names for one setting, so I'll switch these three call sites to DBname and DBversion instead. The calls here are positional, so the helper's parameter renames to name and version do not affect them. I should still search for any other dBname or dBversion users. A test should open the lot form, check that the improvement-type spinner fills from tipomejoras, and check that a save writes its row to the same database that the planilla screens read.